The voice page skins speak the weather as one flat sentence, so there is nothing for them to show step by step while it plays. The broadcast should come as timed parts: an opening with the city and the time, the weather from day to night with the temperatures, the next hours' summary, and a note on the temperature gap when it is large. The parts should come up one after another as the speech goes. The part of the day should follow sunrise and sunset, not only the clock, and should be there for every skin, not just the later ones.

Today VoiceViewModel listens to the city weather model's page data and, in showPage, copies the page into its own LiveData and sets the temperature and today's text. playTodayVoice and playTomorrowVoice build a string from the real-time weather or from the second day of the 15-day forecast. play wraps it in a single PairBean with zero duration and speaks it under a TODAY or TOMORROW key. The callback gets (false, pair) at the start and (true, pair) at the end. VoiceViewModelV2 overrides play to feed that one pair into its own stepping, and it works out timeZone from the hour alone.

The root problem is that the model only has one sentence, so the skins cannot step through anything, and the broadcast says little. I want the composition to live in an observer on the page data, VoiceBroadcastObserver. It builds displayPairs for what is shown and fills mutableTextList and mutableAnimList for what is spoken. It posts mutablePageData once the broadcasts exist, which is why showPage stops posting the page itself. The observer can also set timeZone from sunrise and sunset, so the field moves up into the base class as a plain mutable field. It starts from the hour buckets that V2 used: 5 to 11 is morning, 12 to 18 afternoon, anything else night. The view model keeps the text helpers the observer needs. describeTimeZone gives the city and the current time. formatDayNightTemp gives "a转b", or just a when both halves match, and covers tonight to tomorrow when given two different days. getHourlyForecastSummary returns the forecast's description or keypoint. getTempDiffHint returns "温差N°。" when the two days' span is 5° or more.

For playing, I replace the overridable play(which, text, callback) with publishPairs, which the posted play tasks call. It joins the parts into one text, and tapping the text already playing stops it and reports the end. It speaks under a single UTTERANCE prefix and shows the pairQueue copy. Instead of V2 wrapping the whole of play, I split out three small hooks. showParts by default posts each part after the previous part's duration. stopParts removes those pending runnables. endParts reports the end through VoiceCallbackRunnable2. V2 then only overrides these to use its own playback runnable. Because the base stopVoice already calls stopParts, V2's stopVoice override can go. The callback is stored as resultCallback, a Kotlin function type, so VoiceViewModelTask's field type has to become Function2.

Edge cases need care. If resultCallback is null when publishPairs runs, nothing should happen. The engine's finish should only act if playing still equals this text, so a stale utterance cannot end a newer one. Stopping must also cancel pending part steps, or parts would keep appearing after a stop. The day-night formatter compares with ===, so passing the same day twice means "today, day to night". Using the same day twice for getTempDiffHint compares only that day's own min and max. How the play tasks behave before any weather has arrived still needs a look in VoiceViewModelRefreshTask.

The companion gets getDisplayPairs for the callers that need static access, and getTextList, getAnimList and getTimeZone are exposed for the skins. The shared test page has to grow to three forecast days, sunrise and sunset, and an hourly description. Otherwise the observer has nothing to compose.

A test should load a city and wait for the text list. With days of 12° to 20°, it should check that the spoken parts contain "温差8°。". It should then play today's voice and check that the engine's last spoken text equals the joined parts. It should check that the first part heard is displayPairs[0] with over set to false, and that completion finally reports over.